SocialMediaActivity has several misleading variable names. The field pDescription does not hold a description. It holds the show's share URL for Facebook and Twitter posting, and that value is passed to the wall post as its link. In the Facebook response handling, the parsed response is called eLike and its error children eLikes, although none of this has anything to do with likes. These names make the posting code hard to follow. I want every name in this class to say what it holds, and posting and response handling must work exactly as they do today.

In setFacebookPostDetails, the show URL from getShowUrlforFBTwitterPosting is first read into a local pShareUrl. It is then copied into the field pDescription, which is set to null if it is blank or empty after trimming. onClick passes pDescription to FacebookCredentialsUtility.postToWall, in the slot between imageUrl and description. The name suggests a second description, but the value is the post link. I'll rename the field to postLink, the same name the sibling ShowFeatureDetailsActivity uses for its share URL. I'll also drop the pShareUrl local and assign postLink directly. The null-or-blank normalization has to stay exactly as it is, so postToWall still receives null rather than an empty string when no URL exists. I'm not changing the order of the arguments to postToWall, only the name of the variable passed.

In the response handler, eLike is the root ElementVO parsed from facebookPostResponse, and eLikes is its list of "error" children. I'll call them response and errorNodes. The control flow stays the same. An empty error list reports success. A first error with a "message" child reports failure with that message's value. An error without a message shows nothing, and a parse exception is only printed. The existing comment already describes this, so it doesn't need to change.

This is a pure rename, so nothing outside the class depends on these private names. The same cleanup applies to a few cryptic locals elsewhere, such as the Twitter URL variables in the feature details activity and the data-dir string in the utility. I'll handle those in the same spirit. No test needs new behaviour, but a check should confirm three things. A blank share URL still reaches postToWall as null. A non-blank URL is passed through unchanged. Each of the three response shapes still gives the same message outcome.